The marketplace journey test currently gets through the basic details page by flipping the declaration checkbox and calling the confirm button's click handler directly. That says nothing about whether a real agent on a normal-sized phone could see and reach those controls. The confirm button in particular sits below the first screenful. I want the test to work the page the way a person would, on a realistic phone screen, and to keep a picture of the page as rendered. A layout that hides or blocks a control should then fail the journey.

Right now, on the basic-details step, the test sets isChecked on checkBoxDeclaration and calls performClick on btnConfirmed. Both calls go straight to the views, so they pass no matter where the views sit, whether they are covered, or whether they fit inside the window. The test also runs under Robolectric's default screen and without native graphics, so nothing is really measured against a phone-sized display and no honest image of the page exists.

The UPI QR test is moving to the Finger helper in the same way, and I'll follow that pattern. The class config gets a concrete phone size, w411dp-h891dp, and GraphicsMode NATIVE, so layout and drawing are real. Before the first interaction I take a screenshot of the decor view named "msl-basic-details". Then I tap the checkbox and the confirm button through Finger.tap instead of poking them directly. The confirm button is below the visible window, so the tap has to bring it into view by scrolling the page. That is the behaviour I want covered, and it is worth a short comment at the call site. I'm assuming Finger handles off-screen targets by scrolling rather than failing; I should confirm that in its implementation.

Changing the class-level config affects every test in the class, so the other tests need a look to check they still pass at that size under native graphics. The assertions on tvPanNumber and etBusinessLocality stay as they are. The test should now fail if the checkbox or button is covered or unreachable. It should also fail if the tap does not actually tick the declaration the confirm step depends on.